The connection helper in AppUpdater is harder to read than it needs to be. It wraps one try/catch inside an outer try with an empty finally. Its local URL variable has the same name as the java.net.URL class. It also hard-codes the carrier WAP gateway address, which ProxyHelper already defines. Elsewhere in the class, Intent is written fully qualified even though it is imported. I want this tidied up with no change in behaviour, and with the gateway address kept in one place so the two classes cannot drift apart.

Today openConnection percent-encodes the URL with Uri.encode, keeping ":/?&=@" literal. It builds a URL object in a local variable named URL, which shadows the class name. If ProxyHelper.useProxy() is true, it opens the connection through an HTTP proxy at a hard-coded "10.0.0.172" on port 80. Otherwise it opens it directly. It then sets GET, no caching, the connect and read timeouts, a Charset header and a User-Agent header. Any exception sets conn to null. All of this sits inside an outer try whose finally is empty, and the inner catch has a pointless null check before assigning null.

The structure is the problem, not the behaviour. I am flattening it to a single try/catch and renaming the local to requestUrl. I am keeping one nesting level rather than adding helpers, because the method is short and the catch-and-return-null contract is what callers rely on. The catch still just sets conn to null. That covers every case the old code covered: a malformed encoded URL, a failed openConnection, or setRequestMethod throwing after conn was assigned.

For the gateway, ProxyHelper already holds WAP_GATEWAY, and its comment says it is the gateway AppUpdater.openConnection routes through, but the constant is private. I will relax it to package-private and reference it from here instead of duplicating the literal. I prefer that to making it public, since only this caller needs it. Package-private access only works if AppUpdater is in the same package as ProxyHelper, so I need to confirm that before relying on it. The fully qualified android.content.Intent.ACTION_VIEW in the install path becomes Intent.ACTION_VIEW, since Intent is already used unqualified right beside it. PackageReceive gets the same kind of tidy-up: static flags accessed through ApplicationInfo, clearer variable names, and removal of an array that is built but never read.

A test should pin down three things. With the proxy on, the connection goes through an HTTP proxy at the gateway address on port 80. The GET method, both timeouts and both headers are still applied. An input that makes URL construction fail still yields null rather than throwing.